In ToastManager.showToastNow, the text parameter is named str, while the null check already reports it as "$message". The method reads awkwardly and the name tells readers nothing about what the value is. It should be named for what it holds, the message, and redundant casts around it should go. Toast display, cancellation and callback behaviour must stay exactly the same.

Today showToastNow takes the toast text as str. It null-checks it under the label "$message", passes it to ToastHelper's makeToast, and forwards it to messageCallback and messageWithMapCallback. That last call is where a null map becomes an empty HashMap. Each of those uses except makeToast wraps str in an (Object) cast, as in checkNotNullParameter, invoke and the two-argument invoke. The casts add noise without changing which overload runs, because a String already fits an Object parameter. The naming mismatch with the check label is the real source of confusion. Renaming to message makes the signature match the label and the intent.

I'm keeping this to a local rename within the method and dropping the casts there. The context parameter keeps its existing check and its cast, so the change stays narrow. Positional callers are unaffected because only the parameter name changes, not its type or position. Still, I want to search for any Kotlin callers that pass named arguments, since those would break. The currentToast weak-reference handling, the gravity -1 default path and the cancel-before-show order all stay as they are. A test should confirm that both callbacks still receive the same string. It should also confirm that the map callback still gets an empty map when it is given null.